FailureReporter reads MainActivity.recentPushIds into a local variable that nothing ever uses. This dead statement and the imports it needs make the class look dependent on MainActivity when it is not. The unused reads and imports should go, and behaviour should stay exactly the same.

In both branches of the switch, FailureReporter.run assigns MainActivity.recentPushIds to a local LinkedHashSet and then never touches it. Everything after that uses only the error message, with a fixed fallback text when the message is null, and then calls the callback. The two imports, for MainActivity and for LinkedHashSet, exist only to support that dead read. Deleting the two assignments and both imports removes a false coupling to the activity. Reading a static field has no effect here beyond possibly triggering MainActivity's class initialisation, and nothing in this class depends on that.

The same pattern shows up in FileOpenTask, SaveFileTask and ThumbnailTask, in PrivacyClickListener's unused `PrivacyGateActivity.agreements` read, and in PushCallHandler's redundant `val activity = activity`. I'll clean those up in the same pass. A test should check that kind 0 still reports "save_failed" and every other kind reports "thumbnail_failed", and that a null message still falls back to the fixed text.